When activation fails with an HTTP error, the error body is assumed to be JSON with a "message" field. If it isn't, activation breaks instead of reporting "error". Also, after an HTTP error that does carry a message, loading stays true, so later activate calls return at once and the user cannot retry.

In the error path, activate looks at the HTTP error body. When a body is present, it parses it with JSONObject and reads getString("message"). It then posts that text as a failed CodeResult and returns early. Two things go wrong. The parse and getString throw if the body is not JSON or has no "message" key, so we never reach the generic "error" post. And the early return skips the line that clears loading. The loading comment says onSuccess and the generic error path clear it, but this branch does not, so once it fires, activate keeps returning immediately.

I'll wrap the parse in a try that gives null on any exception. Only a non-null message posts and returns early, and it sets loading = false first. Otherwise control falls through to the shared CodeResult("error", false) post, which probably clears loading already and still needs a check. I'm catching broadly rather than just JSONException because errorBody.string() can throw an IO failure. Tests should cover three cases. A valid message body reports that message. A malformed body or one missing "message" reports "error". In every case loading ends false, so a retry works.